Right now any web page loaded through the chrome event handler is allowed to use the device location without anyone being asked. There is no screen to ask the user from, so these location requests should be refused, not silently granted because the app itself holds the permission.

Today onGeolocationPermissionsShowPrompt in ChromeEventHandler calls callback.invoke(origin, true, false) whenever a callback is given. That grants location to whatever origin asks, only because the app holds the permission. The class comment even presents this as intended. This handler has no screen, so no user ever chooses, and granting by default is the wrong default. I'll keep the call shape and the null check. I'll pass false for allow and leave retain false, so the denial is not stored and a later handler with a real prompt could still ask. I'm not adding an origin allowlist: nothing here says which origins would be trusted, and a plain refusal is the simpler choice.

The class doc needs rewriting to say location requests are refused. A test should drive the page's chrome client with some origin and assert that the callback gets allow == false. It should start the captured flag at true so a missing call would also fail the test.